Two problems in the base activity. When the "all permissions" request returns, its results are checked against a fixed permission list rather than the permissions actually requested, so they can be misread. Also, on EMUI 3.1 and MIUI devices, the navigation-bar observer keeps running after the activity is destroyed. Both should behave correctly.

In the permission result handler, case 4 passes PermissionConstants.permArray together with grantResults into doPermissionAll. That works only if the request used exactly that array, in that order. grantResults lines up by index with the permissions array the system hands back, so whenever a request asks for a subset or a different order, results get tied to the wrong permission. Passing the callback's own permissions array fixes the pairing without assuming how the request was built. A test should request a subset in a non-default order and check that each grant or denial goes to the correct permission.

Separately, mNavigationStatusObserver is registered for EMUI 3.1 and MIUI, probably under the same OSUtils check, but onDestroy never unregisters it. That leaks the activity and leaves callbacks firing after destroy. I'll unregister it under the same condition in onDestroy. It's worth checking that registration really is gated identically, so the unregister never runs on an observer that was never registered.